The configuration accessors in ConfigurationScopes (get, get with a default, set and remove) each build their Scope with the same bare empty-string name. That name should be one shared, named prefix, so all four accessors agree on which keys they touch and the prefix can change in one place.

Right now every static accessor in ConfigurationScopes does the same thing: it wraps getStore() in a fresh Scope whose name is a bare empty-string literal, then delegates. That literal is a magic value repeated four times. Nothing ties the copies together, and the name tells a reader nothing about its purpose. I want all four to use the ATTR_PREFIX constant instead. This follows the same clean-up that replaces the "jsr14" literal with VERSION_JSR14 elsewhere. I'm keeping one fresh Scope per call rather than caching a single Scope in a field, because getStore() may not hand back the same store every time, and caching could tie the accessors to a stale store.

I still need to check what ATTR_PREFIX actually holds. If it isn't the empty string, keys that were already stored under the old name would stop resolving, and existing data or callers might need adjusting. The comment above get still says the Scope is named by an empty string, so it needs a look too. A test should pin down a set-then-get round trip and get with a default for a missing key. It should also cover remove followed by get returning the default, all going through the same prefix.